In the bind bank card screen, the code that builds the per-transaction and daily limit label stores its pieces in two-letter variables, `sl` and `dl`. Their names don't say what they hold, so the block is hard to read and maintain. Give them descriptive names. What the user sees must not change.

When a card is chosen, the fragment reads the single-transaction quota and `getDailyQuota()` into temporaries. It then turns each one into text. A value of -1 becomes "无限额". A value below 10000 goes through `AmountFormatter.format` and gets "元" appended. Anything larger is divided by 10000, using integer division, and gets "万". The two strings sit in `sl` and `dl`, and `tvBankLimit` then shows "单笔 … / 日限额 …". Those names are cryptic, and because they differ by one letter, it is easy to mix up which one is the daily limit.

I'll rename them to `singleLimitText` and `dayLimitText`. The suffix separates them from the integer `singleLimit` and `dayLimit` already in scope. Pulling the three-way branch into a helper would be the tidier next step, but that goes beyond a naming fix, so I'll keep this purely a rename.

Every branch must still assign its variable, so the compiler accepts the later use. The text passed to `tvBankLimit` should come out the same, character for character. No tests should need updating. If there were a test, it would check the -1, just-below-10000, and 10000-or-more cases for both limits.